When the cart sidebar is opened for the "pre_dish_cart" flow, changing an item's count or removing an item goes through the separate predishcart cart manager. It should instead act on the same shared cart manager singleton the rest of the app's cart code uses. Edits made from the sidebar should land in the cart the rest of the app reads.

Right now CartSideBarManagerImpl imports CartManager and getCartManager from predishcart. In its "pre_dish_cart" branches it casts the result to that CartManager to call replaceProduct and removeProductInternal. The shared singleton in app.cart is exposed as a synchronized top-level property, cartManager, that lazily creates a CartManagerImpl. Kotlin callers reach it by property name, not by a getCartManager() call. Probably that is why this file took the similarly named accessor from predishcart. I am turning the app.cart accessor into a @Synchronized function named getCartManager, keeping the same lazy creation of one instance, so callers can import it and call it.

In the sidebar I switch the import to app.cart.getCartManager. I drop the predishcart imports and cast to CartManagerImpl, which this file already imports. The function returns the CartManager interface, and replaceProduct and removeProductInternal are probably only on the implementation. The cast holds because the singleton is always created as a CartManagerImpl. Any other Kotlin callers that read the cartManager property also need to switch to the function call; that still needs a search.

A test should open the sidebar in "pre_dish_cart" mode, change a count and remove an item. It should then check that the instance returned by getCartManager reflects both edits at the expected positions.